Test methods across the service test classes carry prefixes such as m33, m10 and m45, which say nothing about behaviour. Reports are harder to read and the numbering is inconsistent. Each test should be named only for what it checks, with the prefix gone.

In GeBytearrayServiceTest the two tests are called m33StoreUpdateReadAndDeleteABlob and m33MissingContentIsReported. The same pattern shows up in the other service tests: ModuleServiceTest has m46, the cash plan tests m42 to m44, OrgsServiceTest m10 to m13. The numbers are not unique either, since m10 and m11 each name two methods in OrgsServiceTest. The words after the prefix already describe the behaviour, so I drop the prefix and lowercase the first letter, which gives storeUpdateReadAndDeleteABlob and missingContentIsReported.

I'm not touching the test bodies. The fixture codes like "M46" and "OU42" stay, because they only keep test data apart in the shared database. Renaming is only safe if nothing depends on the method names. I still need to check whether any run order, suite file or build filter selects tests by the m-prefix. Afterwards the suite should run the same number of tests and pass exactly as before.